The test for the series screen only checks a fresh install. It expects every one of the 26 series to read "0/40" in white. It never checks that a stored score is shown and coloured as a pass or a fail. It also never checks how the screen reacts when a series is tapped. The first ten series should open their quiz straight away. Later series should be locked behind a request to rate the app, and accepting it should open the store page and unlock them. These are the behaviours users see, so the tests should pin them down.

Today each test builds the Serie activity straight from Robolectric with whatever preferences are there, which in practice means none. So the one test, listsTheTwentySixSeriesWithTheirScores, can only assert the empty state: 26 cards titled "Série 1" to "Série 26", each score reading "0/40" and coloured Color.WHITE. That proves the adapter counts and labels correctly. It says nothing about how a saved result flows into a card, or how the screen behaves when a card is tapped. The tap helper already dispatches real down and up touch events on the RecyclerView, and the card helper already finds a child by position, but nothing uses tapping yet.

The screen's behaviour depends on three stored values: the per-series scores under "test1", "test2" and so on, and the "ratingtest" flag that decides whether later series are unlocked. I want one small helper that writes "ratingtest", "test1" and "test2" to the default shared preferences of the application and then builds and sets up the activity. The order matters. Serie probably reads these values when it creates its list, so they have to be stored before setup() runs. Writing them through the activity after it starts would come too late. I'll get the context from RuntimeEnvironment.getApplication(), which replaces the now unused ActivityController import.

For the listing test, I'll store 35 for series 1 and 34 for series 2. I expect 35/40 to show in R.color.testregre and 34/40 in R.color.testrered. Every other card should still read 0/40 in white. Those two values sit on either side of what is probably the pass mark, so the test separates pass from fail without guessing at other values. I'll compare against serie.getColor(...) for all three colours, including android.R.color.white, instead of Color.WHITE. That way the test follows the resources the adapter uses and does not hard-code colour values, and the Color import can go.

Locking needs its own tests. With "ratingtest" false, tapping index 9 (the tenth series) must still start Test_activty with a "position" extra of 10. So the extra is one-based, and the last free series is exactly the tenth. Tapping index 10 must instead show an AlertDialog and start nothing. Pressing the negative button and idling the main looper should leave "ratingtest" false and still start nothing. Pressing the positive button on a later locked series, index 25, should set "ratingtest" true. It should also start an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name. After that, tapping index 10 again should go straight to the quiz with position 11, which shows the unlock holds within the same screen without a restart.

Some edge cases matter. The preferences should be reset between tests by Robolectric, so each test seeds its own state instead of inheriting it. Looper idling after each button click is needed because the dialog's click handling and any preference writes may be posted rather than run at once. Reading the flag back through PreferenceManager on the activity checks what is actually stored, not just what the UI shows.

Other tests are growing in the same direction. LaunchTest gains a helper to run an activity until it finishes, plus checks for the home buttons and the statistics chart, and new quiz and results tests appear. So this file should stay consistent with them: real taps, real dialogs, and intents read from the shadow activity.